Pressing the keyboard's search key in the home screen's search box should move the map to the typed place, just as choosing a suggestion does. Nothing checks this today, and the test addresses do not reach that path, so it can break unnoticed.

The existing location tests set addresses with shadowOf(Places.getGeocoder()).setFromLocation and then check the camera target and zoom. Those addresses answer only the Places Geocoder's listener forms. The keyboard search probably goes through a plain Geocoder's blocking getFromLocationName(String, Int). Under Robolectric that call reaches Android's location service, which never sees the test's addresses. I would rather not give the app a second lookup path just for tests. I also do not want to mock each Geocoder the screen builds.

So the place to fix it is Host. Its init wraps the location service's binder in a proxy, which it registers through ShadowServiceManager. The proxy answers forwardGeocode from the Places Geocoder and passes every other method through to the real service. This runs once per sandbox, because Robolectric keeps its services across tests. The test then sets "Lake Park" with known coordinates, sets that text in etSearch, and fires IME_ACTION_SEARCH. After idling, it checks the camera's latitude and longitude to 1e-9. It leaves zoom unchecked.